Remove redundant casts in ProductEditPresenterPresta. The presenter casts entries from productData.getLanguages() and productData.getTaxRules() to ValueText before reading their ids, even though the lists already return that element type. This adds noise and hides the real types. The goal is cleaner code with exactly the same behaviour, in line with similar cleanup elsewhere in the app.

Three places wrap a list lookup in an explicit ValueText cast before calling getId(): setting the language id from the selected language index, setting the tax rules group id in onTaxRuleSelected, and falling back to the first language when product.languageId is empty. These casts probably date from when the lists were raw or differently typed. If getLanguages() and getTaxRules() are now declared with a ValueText element type, the casts do nothing. I'm dropping only the casts and calling getId() on the list element directly. I'm leaving types and call sites untouched so the change stays a no-op. I still need to check that both getters really declare the generic element type. If either returns a raw list, removing the cast breaks compilation.

Runtime behaviour stays the same. An out-of-range index still throws from get, and so does an empty language list in the fallback, as the existing comments say. Once the casts go, the ValueText import may be unused, so I need to check that too. Other files get the same redundant-cast cleanup. No new test is needed beyond confirming that the code compiles and the existing presenter tests still pass.